In HomeActivity, three click listeners (the login image and the dialog's cancel and ok buttons) spell out the fully qualified android.view.View.OnClickListener, while onClick already takes a plain View. The listeners should use the short View name so the class reads consistently, with no change in behaviour.

HomeActivity attaches anonymous listeners in two places. In setListener, imagelogin opens the login page when UserDetails.userId is null and otherwise asks to confirm the exit. In the exit dialog, cancel dismisses it and ok dismisses it and then exits. Each listener is created as new android.view.View.OnClickListener, yet each onClick(View v) signature names View without qualification. So View is already resolvable by its short name in this file, and the long form is only noise. I'll switch all three to View.OnClickListener. I'm not adding a lambda or a shared listener field, because that would change the structure beyond a naming cleanup.

This is purely textual, since it names the same type, so the bodies stay exactly as they are. I should still confirm that View comes from android.view, probably through an import, and that no other View type is visible that could shadow it. A compile is the real check here; behaviour tests are not needed.